The result objects that purchase confirmation and subscription validation or cancellation hand back to app code use loose field names: purchaseStep, status, message, debugMessage, lineBillingOrderId, productId. They also mix null and empty values. Callers would rather read lineBillingResponseStep, lineBillingResponseStatus, lineBillingMessage, lineBillingDebugMessage, orderId and sku, with userData and the debug message always present as strings. The names should say plainly what each value is, and callers should not have to null-check text fields. Result behaviour should otherwise stay the same.

In ConfirmPurchaseOnSuccess, both branches build a LineBillingPurchaseResult with step PURCHASE_CONFIRM. The success branch sets status SUCCESS, the purchase-success string and a null debugMessage. The failure branch sets status FAILURE, the purchase-fail string and "Purchase confirmation failed: $dto". In both, the order id and product id come from purchase?.orderId and purchase?.sku, and userData is passed through as it is. The rest of the project is moving the result classes to the lineBilling-prefixed names plus orderId and sku. So this call site has to follow, or it won't compile.

I keep named arguments and only rename them. Positional arguments would be shorter, but the names guard against swapping the string fields. On success I pass "" for lineBillingDebugMessage instead of null, because the intent is a string that is always present. I wrap userData in orEmpty() for the same reason, since it can still be null here. orderId and sku stay as purchase?.orderId and purchase?.sku. They are still null when purchase is null, even though lineBillingOrderId is known, and the existing comment says exactly that. I leave that behaviour alone.

ConfirmPurchaseOnFailure and the subscription handlers (ConfirmForValidateOnSuccess/OnFailure, CancelSubscriptionOnSuccess) get the same renames. Other callers, and the result classes themselves, still need a look. A test should check that on success lineBillingDebugMessage is "" and not null. It should check that a null userData comes back as "". It should also check that a null purchase still gives null orderId and sku with step PURCHASE_CONFIRM.